The model field that holds the chord collection is called `blocks`, even though it holds `ChordCollection` entries and every caller uses it to fetch, remove and describe chords. The name misleads anyone reading the tick, chord and harmony-rule code, and it sits oddly beside fields like `beatPositions` that say what they contain. The field should be renamed `chords` throughout the model and all of its users. Every operation should behave exactly as it does now, so the code reads as what it is and new code stops spreading the misleading name.

Today `TickCollection` reaches the chord list through `model.blocks` in several places. After refreshing a tick, the refresh path redraws the main panel from the tick's group's first chord to its last chord, then selects only that first chord. The defragmenting routine calls `model.blocks.removeTick(tickIdx)` while merging tick ratios. Once a trailing run is written back with `setTickRatio`, it redraws and selects around `startTickIdx` the same way. `removeTicks` calls `removeTickRange` before trimming `beatPositions` and the tonalities. None of this is wrong behaviourally; the problem is only the name.

The field is renamed on the model, and every access is rewritten as a mechanical substitution. I won't add an accessor or keep `blocks` around as an alias, because two names for one object are worse than one misleading name. This is a field on the model, so the compiler will flag every missed reference, which makes a straight rename the safest route. The other users are `ChordController` (selection, reset, linking ticks), `HarmonyRuleSet` (`applyAll`, `checkRange`, `applyRange`), `Chord` (`linkFrom`, level detection through `solver.wares`, `toneLabels`) and `ChordCollection` itself. `copy(Model)` assigns the new collection back onto the model, and `removeTick` relinks the previous group's `lastChord`. Further files probably reference the field too and need the same treatment. The model class declaring the field is one of them, along with any loaders or serializers. I still need to check whether anything looks the field up by string name, such as reflection or a saved-state format. The compiler would miss that.

The main edge case is not to alter anything else while rewriting the long redraw and select calls. The calls in `TickCollection` repeat `getChord(Integer.valueOf(...))` several times, and I'll keep those as they are rather than refactor them in the same step. That keeps the rename easy to review. The same goes for the `key > 0` guard and the relinking loop in `ChordCollection.removeTick`; they stay as they are.

Tests should show that nothing changed in behaviour. After a tick refresh, redraw and selection should still cover the same first and last chord indices. Defragmenting should still remove the same ticks from chords, beat positions and tonalities in step. `removeTicks` should still leave the three collections the same length. Copying a model should leave the copy's `chords` pointing at the copied collection, not the source's. A clean build with no remaining `blocks` references is the other check.